When the app starts, the saved Kafka cluster configuration is never read. The method that should open it only logs that there is nothing to open. The side pane's cluster list is wanted to show the clusters the user has already saved as soon as the window opens.

Right now `openClusterConfig` in `KafkIoFrame` only writes a debug line with `fileManager.getPath(true)`. That was acceptable while clusters could not be configured. Now there is a `ClusterList` service that reads `context.getClusters().getClustersConfig().getClusters()` lazily on the first call to `getClusters()` and logs how many it found. The cluster tree view and the main menu obtain it through `Injector.instantiateModelOrService`. So "opening" the config comes down to touching that same instance so the list is loaded at startup. I don't want a second read path in the frame that could drift from what the tree shows.

I rely on afterburner handing back the same shared instance. That is probably true for a plain class like this, but it needs a check. Otherwise the frame would load a list nobody displays. Calling `getClusters()` twice is harmless because of the null guard. The `fileManager` debug log goes away. A test should check that after `openClusterConfig` the tree lists each saved cluster, and that with no saved clusters the "No Kafka clusters configured yet." placeholder appears.